The zoom effect on cards misbehaves. After the zoom finishes, the reset does not restore the faces' own scale, so a card can keep appearing oversized or shrunken the next time it is shown. The zoom-in movement is also misplaced vertically whenever a card is not square. Cards should return to normal size and position.

In the closing sequence of ZoomEffect, the reset step currently scales `parent` back to 1.0. The zoom itself, though, probably animates `parent.frontFace` and `parent.backFace` directly, like the later moveTo on `frontFace`. That means scaling the parent does nothing to the faces' scale, and their scale carries over to later uses. I'll target each face with its own scaleTo(1.0f, 1.0f), keeping the order before the backFace toggle and the frontFace alpha reset. I'm not keeping the parent scale reset. It is worth checking whether anything else scales `parent` itself and would then still need resetting.

Separately, the frontFace moveTo computes its Y offset from `parent.getWidth()`, which is a copy-paste slip. It should use `getHeight()` so the offset is a quarter of the height times 1.1, matching the X axis. A test should pin down that both faces end at scale 1 after the effect, and that a non-square card ends up at the expected Y.